The home start test checks only that tapping "The Castle" lands on the item detail route. It never checks which item was opened, so a wrong item id would pass unnoticed. The test should prove the right item opens, and it should not leave the archive base URL override set for later tests.

Right now the test launches Start, waits until the node texts include the folders, collections and items, clicks "The Castle", and asserts that the current entry's route is "item/{itemId}". That only shows that navigation reached the detail template. If the click handler passed the wrong id, or none at all, the test would still pass. I want to read the current entry's arguments and assert that "itemId" is "castle". That value is probably the id the fixture server serves for The Castle, so I still need to check the fixture data. I'm also splitting the `also { activity = it }` assignment into a plain local plus `this.activity = activity`, so it is clear which one is the field.

Teardown clears firebase.dir and the items dir property but not `NetworkModule.ARCHIVE_BASE_URL_PROPERTY`. That property is probably set during setup to point at the local server. Left in place, it could leak into later tests, so teardown should clear it alongside the others.